In the player transfer history list, a transfer with no "from" or "to" team can show another transfer's club. The row keeps whatever name and logo it last held, because rows are recycled while scrolling. A missing team should instead show an empty name and the default logo, so every row shows only its own transfer.

PlayerTransferHistoryAdapter's convert sets tv_from and iv_from only when item.fromTeam is non-null, and likewise tv_to and iv_to only when item.toTeam is non-null. The comment says so plainly: a null team leaves that side as the row had it before. BaseQuickAdapter recycles its view holders, so "as before" means data from whatever transfer last used that row. That is the bug. The fix is an else branch for each side that sets the text to an empty string and sets the image to R.drawable.ic_default_common. I also update the comment to match.

I use setImageResource directly instead of sending a null URL through CommonImageLoader.loadCircle. I'm not sure how that loader handles a null URL, and a direct resource set is immediate. One open question is whether a Glide request still in flight for the old logo could land after the reset. That probably needs a check of the loader. I leave the TeamEntity casts alone. A test should bind a row with teams, then rebind it with a null team, and confirm the name is blank and the default drawable shows.